The navigation route handlers in ActionInvoker read arguments from each back-stack entry into locals named c, c2, c3, string, string2, string3 and arrayList. When one of these routes misbehaves, a reader cannot see which value is the title, page type, page parameter, URL or update list without tracing every call argument back to its bundle key. I want those locals to carry names that say what they hold. Behaviour must stay exactly as it is, including which values may be null and the empty-string and false fallbacks. Related handlers such as RouteHandler, StateHandler, ContextHandler and ActionHandler should get the same treatment.

Each case in ActionInvoker.invoke casts its arguments to an entry and a composer, calls entry.c() again for every key it needs, and reads one value from the bundle it gets back. Case 0 reads "title", "pageType" and "pageParam" as nullable strings, passes title to ComposeUtils.searchScreen and passes all three to SearchAction. Case 1 reads "url", falling back to "", and "isLogin", falling back to false, then calls PageScreens.WebViewScreen. Case 4 reads the "list" parcelable array list, using the class-typed overload when Build.VERSION.SDK_INT is 33 or higher, and passes it to UpdateScreens.UpdateScreen. All of this works. The trouble is the names: string2 and c3 say nothing, so checking that pageType really lands in the right parameter means counting argument positions by hand.

I'll rename only. The bundles become args, args2, args3, and each value takes the name of its key: title, pageType, pageParam, url, list. One could fetch entry.c() once per case and reuse it, since the code hints at that. I'm keeping the repeated calls for now because merging them changes control flow, and this pass should be easy to review as behaviour-neutral. The comments already describe the null handling, so they stay as they are.

I need to keep the conditions exact. In case 1 the assignment inside the if condition, (url = args.getString("url")) == null, has to keep its short-circuit order, so a null bundle still yields "" without calling getString. The isLogin ternary keeps false as its default. In case 4, list still starts as null and is assigned only when args is non-null on either side of the SDK check. Every case declares its own block-scoped entry, composer and args, so reusing the same names across cases does not clash.

The same cleanup goes into the sibling handlers so the naming matches across the navigation layer. In RouteHandler, case 0 gets keyword, title, pageType and pageParam, and case 1 gets tag and id. StateHandler's three strings become title, pageType and pageParam, matching what it passes to NavActions.openSearch. ContextHandler's two strings become url and title for NavActions.openLink. ActionHandler's first string becomes id, and the second string in kind 0 becomes type. I'm naming those from how they are used at their call sites, so the callees' parameter order still needs a look to confirm the names fit.

Since nothing should change in behaviour, the existing navigation tests should pass as they are. If I add tests, they should cover the fallbacks: a null bundle for the web view route gives an empty URL and isLogin false, a missing title stays null for the search screen, and the update list comes through on both sides of the API 33 check.